In the Oracle look and feel, internal frame titles can be hard or impossible to read, because the title bar is painted in the control color while the title text uses colors meant for a different background. Titles should stay legible, with active and inactive frames still distinguishable.

The defaults table in OracleLookAndFeel already overrides several InternalFrame entries, such as the close, iconify and maximize icons, which come from MetalIconFactory. It does not set the title foreground colors, so those probably fall back to whatever BasicLookAndFeel provides. The title bar here draws its text over a panel in the control color, and the inherited foregrounds are probably chosen for a colored active-title background, not for that panel. That mismatch is why contrast can be poor.

The simplest fix is to tie the title colors to the palette the title bar actually sits on. I'll set InternalFrame.activeTitleForeground to table.get("controlText") and InternalFrame.inactiveTitleForeground to table.get("controlShadow"). Hard-coded colors would break with themes, and changing the title background instead would be a larger change to how the title bar paints. Using controlShadow for inactive frames keeps them visibly dimmer than active ones. Because these entries copy values already in the table when the defaults are built, they match the theme in effect at that point. A test should check that both keys resolve to the controlText and controlShadow values.